The long-term trip reservation screen is out of step with shared code that other screens have already moved to. The toolbar's back button is renamed in the shared toolbar binding, and RentalUnit exposes its code lookup through a different accessor. This screen should build again and behave exactly as before: back navigation, the weekday title for long-term rentals, and the stepped minute picker.

Right now `ReserveTripLongTermActivity` wires its back action through `toolbarBinding.imgBackToolbar`, both in `bindListeners` and in the click animation in `onBackClicked`. It also checks the rental type with `RentalUnit.lookup()[rentCarType]`. Other activities, such as the long-term rental details screen and the new request screen, already use `toolbarBinding.backButton` and the `getLookup()` form (as `ContractPeriod.getLookup()` does). So I should follow the same naming here rather than keep an alias in the shared binding. `Weekday.lookup()` is a different accessor, and I don't plan to touch it unless it turns out to have changed as well. The rule that an unknown `reserveDay`, or a type that isn't LONG_TERM, leaves the title and `dayName` unset stays as it is.

The minute `NumberPicker` comes from `findViewById` with an identifier looked up from the system resources. On a device without that id the result can be null. I'd rather assert non-null with `!!` so a failure is an explicit exception at the lookup, caught by the surrounding `try`, than a nullable value used further down. I still need to confirm that the catch handles it quietly, so the picker just stays unstepped.

A test should check three things:
- The back button both animates and navigates back.
- A LONG_TERM reservation for each weekday sets the matching title, and other types leave it alone.
- The minute wheel still holds step indexes.

I still need to look for other uses of the old names elsewhere in the project.